The calendar presenter's getMinDate/setMinDate pair doesn't hold a minimum bound. It holds the day the user picked, and the fragment shows that day's events. The misleading name confuses readers and tests, so the accessors should be named for what they really hold.

Right now CalendarPresenter keeps a nullable selectedDate. It is null until setMinDate or restoreState sets it. getMinDate returns that date as a CalendarDay, and setMinDate converts the incoming day to the app's date format before acting on it. In CalendarFragment, configureCalendar uses getMinDate to move the visible month and the selection. The date listener calls setMinDate only when a day becomes selected. None of this is a lower bound, so the name works against the field it wraps and against getMaxDate, which really is a bound from interactor.now(). Renaming to getSelectedDate/setSelectedDate matches the field and the widget's own setSelectedDate call. I'm not adding a separate bound, because nothing here needs one.

The rename has to go through the CalendarView interface, the presenter's overrides and its nullability comment, both fragment call sites, and the two Robolectric tests, including the comment in CalendarTabTest. The interface Javadoc still talks about min and max bounds and the fragment comment says "stored min date", so those probably need a look too. Behaviour doesn't change. The existing tests that pick a day and wait for its events to appear should keep passing, and that is what pins this down.